The interactors take their result mappers as a project-specific `functions.OnErrorResume` type, and the name suggests error recovery even though these mappers only turn a use case result into the caller's type. The mappers should be plain RxJava mapping functions, matching the `Consumer` parameters beside them. Callers could then pass standard lambdas, and the signatures would say what the parameter really does.

Right now `ProductSearchInteractor.loadSearchResults` takes an `OnErrorResume<CategoryModel, T>` and hands it to `executeParamSingleMapped` as the mapper. On the success path that mapper turns `CategoryModel` into `T`, and nothing about it handles errors. `StoreInteractor.loadRegions` has the same shape. So do the loaders in `TokenInteractor`, `ItemListInteractor`, `WishlistInteractor`, `HomeDataInteractor` and the `ApiRequester` interface. The confusing part is the name. The mapper should be RxJava's `io.reactivex.functions.Function`, from the package the codebase already uses for `Consumer` and `Action`. Renaming the custom interface would still leave a duplicate of a standard type, so I'm using Function instead.

Here I only swap the import and the parameter type. The generic `T` and the call to `executeParamSingleMapped` stay as they are. The helper's mapper parameter probably has to accept `Function` too, and that still needs a look, as do callers that pass `OnErrorResume` instances. Lambdas should compile against either type. A test should check that the mapped value reaches `onSuccess` and that errors still go to `onError`.